CallbackTask's dispatch switch still has branches for kinds 1 and 6. Kind 1 saves an exercise-duration index on a SessionSetupViewModel. Kind 6 refreshes reminder-time text on a ChangeReminderTimeViewModel. Nothing in the app creates a CallbackTask with either index, and those view models already do this work themselves. The two branches are dead code. They also pull in imports of both view models, BackgroundTask and DelayedTraitsTask, which ties this class to feature code it never really drives. The class should keep dispatching every kind that is actually used, lose these two, and say why they are missing.

CallbackTask.run switches on bindingIndex and casts bindingTypeData and event to whatever that case expects. Case 1 casts to SessionSetupViewModel and Session. It calls exerciseDurationsManager.setExerciseDurationIndex with the session id and type, then posts a BackgroundTask(1, viewModel) to workerHandler. Case 6 casts to ChangeReminderTimeViewModel and String. It sets titleRes and subtitleRes, resets dateFormatter, posts a DelayedTraitsTask on mainHandler's handler and starts userPreferencesUpdater. As far as I can tell nothing builds a CallbackTask with index 1 or 6, because both view models handle these updates directly. Before deleting, I still need to grep every constructor call of CallbackTask to confirm neither literal is passed, including any that compute the index.

I could leave the branches as harmless fallbacks. But they keep four imports alive: SessionSetupViewModel, ChangeReminderTimeViewModel, BackgroundTask and DelayedTraitsTask. Those imports couple this generic dispatcher to navigation and push-notification code. They also describe behaviour that, by my reading, differs from what the built view models do, so any future caller would be misled. I could instead make cases 1 and 6 throw explicitly. That adds code for a path nobody takes. I prefer to delete both cases and add a short sentence to the class KDoc saying kinds 1 and 6 are intentionally absent, and that the two view models do that work themselves. Then the gap in the numbering reads as deliberate.

The edge case is a stray index 1 or 6 arriving after all. It would then go to whatever the switch does for unmatched indices, which I should check in the rest of run. Otherwise it would quietly do nothing. The other cases, 0, 2 through 5, 7 and beyond, are untouched, along with their imports. ListenerHolder and ResultCallback stay imported because later cases still use them. After the deletion I'll confirm that none of the four removed imports is referenced anywhere else in the file. Nothing outside this class should need to change, and the project should be rebuilt to catch unused-import or missing-symbol errors.

A test should construct CallbackTask for the remaining kinds, for example case 0 with an AccountManager, and assert their dispatch still happens. Separately, a search-based check or code review should confirm that no production code creates index 1 or 6. If a behavioural test for the default branch is practical, it should pin down what happens when those indices appear.